The odd-one-out exercise screen still reaches card-state resolution through the AnswerStateResolver holder object. Elsewhere, shared helpers are being moved to top-level or extension functions. This screen should follow the same convention so that call sites read consistently across the project.

OddOneOutViewModelImpl maps each of the exercise's potentialAnswers to an AnswerItem. The state of each item comes from AnswerStateResolver.resolveCardState, which takes the answer id, the selected id, the lesson content and the other arguments. The same kind of cleanup is underway in other places: PromotionCodeMapper, LevelDrawableResolver, UserUtils and LessonContentMapper are being replaced by top-level or extension functions. Here I switch the import to the top-level resolveCardState in app.factory.exercise and call it directly, with the same named arguments.

I keep it as a plain top-level function rather than an extension, because no single receiver stands out among its parameters. That also means only the call prefix changes. Any other callers of AnswerStateResolver probably need the same update, and that still needs a look. Behaviour should not change. A test should pin down that each answer's card state comes out the same for selected and unselected answers, and for evaluated and not-yet-evaluated data.